On the real-name verification screen, an ID-card photo can be picked and shows in the preview, but submitting then fails or uploads the wrong thing. The picked file path should be what gets uploaded. "Please choose an ID photo" should appear only when nothing has been picked. This matters because users cannot complete verification reliably.

Right now `RealNameAuth` keeps the picked local path in the untyped view tag of `mIdCardPic`. `onActivityResult` calls `setTag(path)`, `validate()` checks `getTag()==null`, and `submit()` casts `getTag()` to String. Then `GlideUtils.loadSdcard` loads the image into the same ImageView. Glide probably keeps its own request object in that plain tag, so after loading, my String is overwritten. That would make the cast in `submit()` fail, or make validation pass with a tag that isn't a path. It is also why the code comment's claim that validate() guarantees a usable path doesn't hold.

The fix is to store the path under a keyed tag, `R.id.idCardPic`, in all three places, and leave the view's own tag to Glide. A separate field would also work. The keyed tag keeps the path on the view, where the code already looks for it, and changes the least. `R.id.idCardPic` is a resource id, so it is a valid tag key. Only the first selected path is stored, as before.

A test should pick a photo through Matisse, let Glide load it, submit, and check that the upload receives the local path. A second test should submit with no photo picked and check for the "请选择身份证照片" toast.